Every screen builds its own Retrofit client against its own hard-coded server address, and those addresses don't even agree with each other. Switching servers means hunting through many activities and fragments. All network calls should go to one server address that is set in a single place.

Right now the configuration-detail screen builds its Retrofit instance with a literal base address passed to baseUrl. Most of the other screens do the same with their own literal. CallActivity, CompanyListActivity, HomeFragment, ESSearchActivity, CommodityConfigureActivity and the rest each hard-code one, and they point at several different hosts. There is no single source of truth, so changing environments is manual and easy to get wrong. A screen that still points at an old host probably fails quietly.

I'll point every builder at one constant, Url.BASE_URL, held in a util class. Each call site keeps its own OkHttp client, interceptors and GsonConverterFactory, so only the address changes. I could go further and build Retrofit once in a shared factory, but that would touch how each screen configures its client. The smaller step is lower risk. Retrofit requires the base URL to end in "/" when there is a path segment, so the constant's format needs checking against the ApiStore endpoint paths. The screens that used to talk to different hosts now share one, and it needs confirming that the server actually serves all of those endpoints. The change only covers the call sites I find, so a search for any leftover literal addresses is still needed. A test should check that every Retrofit instance's base URL equals the shared constant.